The image-loading method in PlanetView qualifies its own fields and size getters with `PlanetView.this` even where no inner class is involved. This makes simple calls noisy and suggests a scoping subtlety that isn't there. The code should read plainly, with loading behaviour exactly as it is now.

The method loads the planet image in one of three ways. One path goes through an anonymous callback, which closes with `});` just above. The sized path uses 0.55 of the view's width and height via `ImageOptions().size`. The third path loads without a size. The background always loads unsized afterwards. In the sized path, the unsized path and the background load, the code writes `PlanetView.this.getWidth()`, `PlanetView.this.getHeight()`, `PlanetView.this.planetImage` and `PlanetView.this.backgroundImage`. Those statements sit directly in a method of PlanetView, not inside the anonymous object, so the qualifier is redundant. It probably got copied from the callback code.

I'm dropping the qualifier only in those statements. Inside the anonymous callback, an unqualified `getWidth()` or field name could bind to the inner object's own members, so I won't touch anything there. Nothing else needs to change. Existing tests covering the sized load should still see a target of 55% of the view's dimensions and the same target views.